In the CWMS time-series entry panel, the B, C and D text fields appear next to the combos that already set those parts. Picking a combo wipes out an A part the user has typed. The panel should show only the fields that matter and keep typed text.

In the base pathname panel, `_partFields` is private and `readText` is package-private. `readText` rebuilds `_path` from the texts of the six part fields. The CWMS subclass hides only the A combo, so the B, C and D text fields stay visible next to their combos. The combo listeners probably set a part on `_path` and then call `setText`, which rewrites every field from `_path`. That drops anything typed but not yet read back, such as the A part. To fix this, I'm making `_partFields` and `readText` protected so the subclass can reach them. It can then hide fields 1 to 3 and override `readText` to take B, C, D and the real E part from the combos.

Overriding `setText` to call `readText` first keeps the typed A and F parts. I guard it with a null check on `DPartComboBox` because the base class probably calls `setText` before the subclass's combos exist. The CWMS panel's constructor should also end with `setText()` so the path matches the combos as first shown. A test should check two things: the pathname row has three visible text fields, and an A part typed before choosing a D combo item survives that choice.